In MultipartUploader's download loop, the running byte count is held in a variable called `trafficed`. That name is not a real word and does not say what it counts. It should be renamed to say plainly that it holds the bytes received so far, so the progress code is easier to follow. Behaviour must stay exactly as it is.

The loop reads up to 1024 bytes at a time from `responseStream` and writes each chunk to `cacheOut`. It adds `readBytes` to a running total and passes that total and `length` to `PowerApp.percentOf` for the progress callback. The total is named `trafficed`, which hides that it counts bytes that have arrived. It is used in only three places: its declaration, the increment and the `percentOf` call. Renaming it to `received` fits the direction of the data, which comes in from the connection and goes to the cache file. A more generic name like "count" would say less.

The rename changes no types, no arithmetic and no order of operations. If the header is missing, `length` is still 0, and `percentOf` gets the same arguments as before. No test should change. I only need to check that the name `received` does not clash with any other name in scope.